The consent dialog on the splash screen builds its clickable "服务协议" and "隐私政策" links from span objects named `fwxy` and `yszc`. These are pinyin abbreviations that anyone who doesn't already know them finds hard to read. The login screen has the same problem with its link handlers. The spans should get descriptive English names so the code reads clearly. Behavior must stay exactly the same.

In the splash screen's consent text, two anonymous `RecordClickSpan` subclasses are stored in locals called `fwxy` and `yszc`. Each opens `CommonWebActivity.startActNoAuth` with its title and URL, and each is attached with `setSpan` over fixed ranges (4–10 and 11–17) using `SPAN_INCLUSIVE_INCLUSIVE`. The names come from the URL fragments and mean nothing to a reader. I'll rename them to `serviceAgreementSpan` and `privacyPolicySpan`. The titles, URLs, span ranges and flags stay as they are. The URL path segments must also stay unchanged, because they are part of the web route and not identifiers.

These are plain locals, so the rename stays inside the method. In the same cleanup I'm renaming the login screen's `onClickFwxy`/`onClickYszc` handlers. Those are wired by ButterKnife, so the view-binding class has to be updated as well: both the method-name strings and the direct calls. The view IDs `btn_fwxy`/`btn_yszc` and the `viewFwxy` fields stay as they are. The rename in the inspect-history drawables goes along with this cleanup. No behavior changes, so the existing checks should still pass. A quick manual tap on each link is enough to confirm the right page opens.